The "my anchor" response models its room list as a list of Room. The rest of the app (for example, the user profile adapter) now works with Group for a user's groups. Because of this mismatch, the anchor rooms can't flow into group-based screens. The response should carry the same group type as everywhere else.

Right now MyAnchor extends Ret and holds a List<Room> roomList, with a getter and a setter. Next to it is a separate int roomTotal, which the comment says need not equal the list's size. Elsewhere the code uses Group from the response package. UserProfileAdapter adds ListItem<Group> and ListItem<List<Group>> entries, so a Room list from this response would have to be converted before use. The simplest fix is to change the element type of roomList, its getter and its setter to Group. I'm not adding a converter, because the data is the same concept. MyAnchor already sits in the same package as Group, so no new import is needed, and the Room import goes away.

roomTotal stays as it is. Serialization probably maps by field name, so the JSON key roomList is unchanged. Still, I need to check that the server's room objects line up with Group's fields. Every caller of getRoomList or setRoomList that expects Room will also need updating. A test should deserialize a sample response and confirm that roomList holds Group instances and that roomTotal is kept independently of the list size.